The address book tests in PrizeJobsTest repeat the same setup. Each one opens the AddressActivity list, waits until it shows the user's two addresses, and then finds a particular address row by building its area-and-street text by hand with state.areatext(province, city, area) plus the street. That lookup is copied into four tests: picking an address for a prize, adding and deleting, deleting the default, and editing. The copies make the tests long and easy to get subtly wrong. I want the tests to say "the address book" and "this address's row" directly, with the same behaviour as today.

Right now four tests in PrizeJobsTest open an AddressActivity and then do the same thing. They call findViewById(R.id.recyclerview) and wait with waitFor("addresses", () -> rows(list) == 2) until the user's two addresses show. Then they find a row by passing row(list, String) the text the row shows. That text is put together each time as state.areatext(x.province, x.city, x.area) + x.address for whichever State.Address the test cares about. This happens in the prize-acceptance flow that picks another address, in the add/delete test, in the delete-the-default test, and in the edit test. The only thing that changes between copies is which address is passed in.

Nothing is broken, but the row text is the detail most likely to drift. If the row layout ever shows the area and street differently, all four copies would need the same fix. A copy that builds the string a little differently would fail in a way that hides the real cause. The setup also hides what the tests mean, which is "wait for the book" and "find this address's row".

I'll add two small helpers next to the existing row and address helpers. The first is a static addresses(AddressActivity book). It fetches the recycler view, waits under the same "addresses" label for exactly two rows, and returns the list. It can be static because it only uses the activity and the static-style helpers. The second is an instance overload row(RecyclerView list, State.Address x). It builds the same areatext-plus-street string and passes it to the existing row(list, String). It has to be an instance method because it reads state.

I'm choosing to key the row lookup on the address object rather than on a position or an id. The tests can't assume which order the adapter uses, especially after a default changes. Matching on the displayed text is what the existing code already relies on, so the overload only names that choice. I'm also keeping the fixed count of two inside addresses(). Every caller today expects exactly the two seeded addresses at open time. A count parameter would only add noise.

The later waits stay where they are at the call sites. Examples are "the address gone" checking rows(list) == 2 after an add then a delete, and "one address, the default" checking for one row and the 已设置为默认地址 label. Those are about what happens after the action, not about opening the book. The prize flow keeps opening the book with the pick intent. It still asserts that the click finishes the activity and feeds the result back to the accept screen. Only the list fetch and the row lookup move into the helpers.

No production code changes, so no new assertions are needed. The check is that the four tests still pass and still wait on the same condition before acting. They should still find the same rows, which I confirm because the helper builds the string exactly as the copies did. The edit test still opens office's row and the delete tests still target home and office. A failing wait still reports "addresses", so any failure output stays readable.